The pause-playback callbacks in the engine package are still written against the older in-house remote wrapper types and a static disconnect helper. That no longer matches how the set-speed call is issued. They should plug straight into the Spotify App Remote SDK's result and error callbacks and disconnect through the shared helper object, so that pausing compiles and behaves as before.

PausePlaybackSuccessCallback implements ResultFuture.Callback from app.remote. On success it logs "Success: playerApi.pause() " plus the tag, ignores the result, and calls SpotifyConnection.disconnect() only when disconnectAfter is set. SetPlaybackSpeedAction is being moved onto SpotifyAppRemote and PlayerApiImpl. The client call there returns a CallResult, and callbacks attach through setResultCallback and setErrorCallback. So the success callback has to become a CallResult.ResultCallback<Object>. Keeping an adapter around the old ResultFuture interface would only add an extra layer for no gain.

The disconnect call moves to SpotifyHelper.INSTANCE.disconnect(), matching the failure callback and ErrorHandlerCallback, which also go through the helper's INSTANCE. The log text and the conditional disconnect stay the same. The failure side changes in step to CallResult.ErrorCallback. A test should check that onResult logs with the tag, disconnects only when the flag is true, and ignores whatever result object it receives, including null.